On the page for a wine style, region or grape, a signed-in user has no way to say whether they like it or that it is not for them, and nothing records such a choice. The page should show the user's current preference for that entity. It should let them mark it as liked or as not for them, with a later choice replacing an earlier one. The choice should stay on this device and be reported to the server as a preference signal. That lets recommendations account for what the user has said they want or want to avoid.

The repository class already reads per-user rows for styles, regions and grapes. It has the DAOs for the three user tables, UserWineStyleDao, UserRatedRegionDao and UserRatedGrapeDao, and it already works with WinePreferenceGroup. It has no way to read or write a user's preference for one entity of a given kind. The page activities I am adding need two things: the list of the signed-in user's liked and disliked entities of one ObjectTypeId, and a way to store one choice.

I will keep the preference in a WINE_PREFERENCE_GROUP column on each user table, next to the entity id column. I will not add a separate preference table. The three tables name their entity column differently: RegionId, GrapeId and Style_id. A small helper can map an ObjectTypeId to the table name and the column name, taken from the DAO Properties. Any type other than REGION or GRAPE falls back to the style table. The read query selects that column and the group for USER_ID = CoreApplication.getUserId(), skipping rows where the group is null, so rows that only carry ratings are not counted as preferences. It builds UserWinePreference objects with objectTypeId set from type.ordinal(), and WinePreferenceGroup.valueOf turns the stored name back into the enum. It takes a DaoSession because callers already hold one, even though the query goes through DaoProvider.rawQuery.

For writing, the user may already have a row for that entity, for example a rated style, and that row must not be replaced or lose its rating fields. So I first check whether a row exists for the user and object. If it does, I update only WINE_PREFERENCE_GROUP. If not, I insert a row with the group, user id and object id. Both statements take the same argument order, so one bound args array serves both, and execSQL runs through DaoProvider.database().getDatabase(). An insert leaves the table's other columns at their defaults. I still need to check that those columns allow that in each of the three tables. The column itself also has to exist in the schema and the generated DAOs, and that needs checking too.

Outside this class, the base page activity calls setUserPreference, sends a POSITIVE_PREFERENCE or NEGATIVE_PREFERENCE signal with the object type in its metadata, and redraws the label from getUserPreferences. The like and not-for-you buttons, the strings and the layout belong there.

A test should log in, open a grape page and tap "not for you". It should then check three things: the label changes, the server receives a NEGATIVE_PREFERENCE signal for that object id with object_type "grape", and after tapping like, getUserPreferences for GRAPE returns exactly one entry, INTERESTED. That last check pins down that the second choice replaced the first rather than adding a second row.